The counter that paces interstitial ads in the game activities is called `click`. That name suggests it counts taps, but it actually counts finished game results: wins and full-board draws. This misleads anyone reading or tuning the ad cadence. It should carry a name that says what it counts, the same name in every activity, with no change in behaviour.

In SixManActivity the field `click` starts at 0. It is incremented in two places. One is the delayed handler that runs after a winning line is drawn. The other is the `count == 36` branch, which is the full-board case. Each time, the code checks `click % ad_show == 0` together with a non-null `mInterstitialAd` to decide whether to show the ad or go straight on. Nothing increments it on a tap. It is a result tally, and the name hides that. The sibling activities (SixCompActivity, NineManActivity, ThreeCompActivity) use the same pattern. Some of their comments already explain it as counting results.

I'm going with a plain rename to `resultCount` across every activity, rather than pulling the logic into a shared helper. The goal is clarity only, and a refactor would risk changing which branches count toward the cadence. Every use has to change together, including comments and KDoc that mention `click`. I still need to check that no other file reads `click` on these activities. A test, if any, should confirm the ad is still shown only at multiples of `ad_show`.